When a user adds exercises to a workout log and saving the exercise logs fails, the app says nothing. The error is only written to the log, and the add-exercise screen then closes as if all went well. The user should get the same "problem adding the exercise(s)" message they already see for other failures, so they know the exercises were not saved.

Today WorkoutLogAddExerciseActivity.addSelectedExercises loads the existing logs, appends the new ones, and calls exerciseLogBL.saveExerciseLogs. If that call throws BeefcakeException, the exception is caught, logged with Log.e, and dropped. RESULT_OK is skipped, but the caller in the base activity never learns of the failure. The base class catches only ObjectNotFoundException around addSelectedExercises and shows a toast for that case alone. So a save failure ends with the screen closing and no feedback to the user.

I will keep the log line and rethrow the exception. That means the abstract signature in WorkoutAddExerciseBaseActivity has to widen from ObjectNotFoundException to BeefcakeException, and its catch has to widen too. That catch probably still covers the not-found case, since ObjectNotFoundException presumably extends BeefcakeException. I am choosing this over showing a toast inside each subclass because the base class already owns the user message. WorkoutAddExerciseActivity has the same swallowed-save pattern, so it gets the same rethrow. Because the save there runs inside a loop, a failure will now stop the remaining exercises from being processed. A test should check that when the save fails the toast appears, RESULT_OK is not set, and the screen still closes.